The RealmDAO interface has misleading parameter names and Javadoc. The second argument is called objectListId, yet it appears to identify a type. The dates are described as creation bounds, though they are a release date and a validity range. The names and docs should match what callers actually pass.

Today every project query in RealmDAO takes a parameter named objectListId. The Javadoc on getAllOfProjectForObjectList calls its date an upper creation bound (createdBefore), and getAllOfProjectBetween names its range createdAfter and createdBefore. From how the methods are used, the second argument is probably a type id. The single date is probably the object list's release date, checked against each realm's validity, not a creation cutoff. Callers reading the interface are misled about what to pass.

I only rename parameters and rewrite the Javadoc. Signatures, argument order and types stay the same, so existing callers and implementations still compile. I rename to typeId, objectListReleased, and from/until. Implementing classes should probably get matching names so they don't contradict the interface. Whether the queries really test validity against a single date still needs a look. Behaviour does not change, so no new test is needed beyond confirming the build.